Running /lff from the console or a command block fails with a cast error because the command assumes the sender is a player. After a successful announcement it also returns false, so Bukkit prints the usage text on top of the message. Non-players should get a clear rejection, and a successful run should show only the announcement.

Right now onCommand in LFFCommand casts sender straight to Player. The only guard is a comment saying that any other sender fails the cast, so the console hits a ClassCastException instead of getting a message. I'll put an instanceof Player check first. It sends a red line saying only players can use /label and returns true, so no usage text is added. Building the message from the label rather than a fixed name means aliases read correctly. The success branch adds the cooldown, sends LFF_ANNOUNCED and then returns false. Bukkit takes false to mean the command was misused, so this should be true. The cooldown branch is a separate path and I'm leaving it alone.

The purge command has the same return-false-on-success problem, and it also passes a possibly null target from Bukkit.getPlayer into Cooldowns.isOnCooldown. That needs an "is not online" reply, and the test should check that message for an unknown name. A test for the console case on /lff would also help, if the test harness can run a non-player sender.